The open-source license presenter still goes through the Java-style accessors getView() and getDisposables(), and through the old handleError2 error path. Move it onto the Kotlin-idiomatic base presenter API so it matches the rest of the presenters. Its behaviour must stay exactly the same.

OpenSourceLicensePresenter.onCreate shows progress and loads the license data. It maps the result through openSourceLicensesMapper, schedules it with schedulerProvider, and hides progress in doOnEvent before either subscribe callback runs. On success it shows the licenses. On failure it wraps the throwable as NetworkErrorImpl(-2, localizedMessage) and passes it to handleError2. Every view and disposable access goes through getView() and getDisposables(). The base class is probably moving to property-style members, attachedView and disposables, and a single handleError, so this presenter has to follow along. I'm only renaming call sites. I won't restructure the chain.

I'll replace every getView() with attachedView and getDisposables() with disposables, and call handleError rather than handleError2. Other presenters and BasePresenterImpl itself probably change alongside this, and I still need to check whether handleError's signature accepts a NetworkErrorImpl. Tests should confirm three things: progress is shown and then hidden on both outcomes, licenses reach the view on success, and a failure reaches the error handler with code -2 and the throwable's message.